The WebView client's hooks into the activity have names that do not match what they do. onPermissionDenied opens an app link, onResumeInit handles a failed main-frame load, and onShowFileChooser rebuilds the WebView after the renderer dies. This misleads anyone reading or overriding them. The callbacks should be named for what they actually handle.

Right now AppWebViewClient routes three unrelated events through misleadingly named WebActivity methods. An app URL intercepted in shouldOverrideUrlLoading goes to onPermissionDenied. A main-frame onReceivedError goes to onResumeInit. onRenderProcessGone goes to onShowFileChooser. The comment there even says "onShowFileChooser builds a new one". MainActivity's overrides do exactly what the events imply: load or route the URL, set loadFailed and hide the loader, and rebuild the WebView. So the behaviour is fine and only the names are wrong. I'll rename them to openAppLink, onLoadFailed and onRenderProcessGone. Renaming is clearer than adding new methods that delegate to the old ones, which would keep the wrong names alive.

Other things have to change in step. The abstract and default declarations in WebActivity change, as do the overrides in MainActivity and the client's call sites and comment. While I'm there, onReceivedTitle's parameter should probably be renamed from title to url to match the other declarations. MainScreenTest's offlineRetryAndTitle calls the failure hook directly, so it switches to onLoadFailed. Its assertions on the offline panel and the network callback should still hold, since nothing about the behaviour changes.